The application-wide accessor for the main-thread Handler is being renamed. Every caller that still uses the old name, including the delete and close book-transfer confirmations in MyExchangeBookAdapter, needs to move to the new name so the project keeps compiling and these actions still run on the UI thread.

In MyExchangeBookAdapter, the delete and close confirmation handlers show the dialog and then start a background Thread. That thread calls MyApplication.getMainThreadHandler().postDelayed so that delBookTransfer or closeBookTransfer, followed by dismisDialog, runs back on the main thread. The accessor on MyApplication is now called getMainHandler. Once that happens, both call sites here stop compiling. The same problem shows up across many other adapters and activities, such as SingleExchangeBookActivity, NewReadBooksAdapter and WebWriteArticleActivity.

The fix is to change the name at each call site and leave everything else alone. That means the same postDelayed call, the same Runnable bodies and the same delays. I am not going to restructure the odd pattern of starting a thread only to post back to the main thread, because that would be a separate change in behaviour. There are probably other callers outside the files I've touched, so I still need to search the whole project for getMainThreadHandler. A build succeeding is the main check. After that, a manual run of delete and close should show the dialog appearing and then being dismissed, exactly as it does today.